Message classes talk to DumpWriter under different method names: put and putFlag here, add in AcceptFriend, write in AddFriend. The diagnostic dump code in ListFriendInfo should use the same call as its sibling messages, so that dumps stay uniform and the code compiles against one DumpWriter interface.

In ListFriendInfo, each dumpOne sends its fields to the DumpWriter through put. This covers the top-level type, from and query, the query's xmlns and item, and the item's jid. The boolean jidFr_ goes through putFlag under the literal key "jidFr". AcceptFriend does the same through add, while AddFriend already calls write, for example for its item. The writer is probably being reduced to one overloaded write, so the older names are likely going away. I will move every call in this file to write and keep the keys and argument order exactly as they are.

The boolean needs the most care. jidFr_ has to resolve to a boolean overload of write, and that overload should give the same output putFlag gave. The comment still says the dump uses the flag form, so I need to check it stays true. The nested query_ and item_ must hit the object overload, not a string one. Null fields should dump as they did before. A test should pin down the full ListFriendInfo dump text, including how jidFr appears, and confirm it matches the old output.